The Flutter share plugin's image-sharing path no longer compiles. The WeChat and QQ share entities now hold type, content, title and message type as properties, and the old setter calls don't resolve. Sharing an image to WeChat friends or timeline, and to QQ friends or Qzone, should build and work as before.

In FlutterSharePlugin, the `when (type)` builds a WXShareEntity for types 0 and 1 and a QQShareEntity for types 2 and 3. It calls setType, setContent, setTitle and setMsgType inside `apply`. Those entity classes now expose these as Kotlin properties, so the setter calls fail. The fix is to assign the properties directly in the same `apply` blocks. One catch: the method's own `type` parameter shadows the entity's `type` property inside `apply`, so that assignment has to be written as `this.type`. The msgType conditions stay the same: 0 means Friend, otherwise Timeline; 2 means Friend, otherwise Qzone.

For the dialog manager I'm adding private builder-style extension helpers, because that code chains many setters. Here there are only a few assignments, so plain property syntax is clearer than more shims. The QQ block assigns `content` twice, which is redundant but changes nothing. A test should check that each of types 0 to 3 yields an Image entity with the given path and the expected message type.